The generated serializer for TelemetryHistoryPayloadDto asks the encoder whether to write defaults without saying which element is meant. Every optional element gets the same struct-wide answer, so a per-element encode-defaults decision cannot take effect. Each of its three optional elements should be decided on its own, matching the other DTO serializers that are being updated alongside it.

Right now the serialize method calls shouldEncodeElementDefault with only descriptor2 before the list at index 0, the long j at index 1 and the boolean z at index 2. The CompositeEncoder contract takes the descriptor and the element index, so the encoder cannot tell which element it is being asked about. Each element is written when the encoder agrees or when the value differs from its default: EmptyList for the list, 0 for j, false for z. I am passing the matching index on each call: 0, 1 and 2, the same indices used in the encode calls that follow. Rewriting the default checks is not the fix. They stay as they are, and so does the StreamingJsonEncoder cast.

A test should serialize an empty last page, meaning an empty list, j equal to 0 and z false. Without defaults requested, it should produce no elements. With defaults requested, it should produce all three. Any other generated serializers still using the single-argument call probably need the same change, and I still need to check for them.